Much of the project calls its third-party libraries (the dialog builders, the picture selector, ResUtils, ToastUtils, XUtil, BottomSheet, TitleBar, RxHttp and others) through one-letter method names such as a(), b() and h(). These names do not match the libraries' published APIs. The shared helper class is close to unreadable, and it is hard to tell what the privacy dialog, the photo selectors or the image list helper actually set. Please move these call sites to the real, descriptive API names so the code builds against the libraries and can be maintained. Runtime behaviour must stay exactly the same.

The helper class wraps several library calls that are written today as bare single letters. The image-list helper fills each LocalMedia with localMedia.a(...) and localMedia.c(...), both given Url.BASE_IMAGE_URL plus the image name. The privacy dialog chains .h, .a, .b, .g and .e on a MaterialDialog.Builder. The two photo-selector factories call e, b, c, d, f and a on a PictureSelectionModel. Toasts go through ToastUtils.a, and string lookups go through ResUtils.h. None of this says what is being configured, and it does not line up with the names the libraries expose.

I want a plain translation to the real method names, with no change in behaviour. A wrapper layer or a rewrite of the dialog flow would be more invasive and would add risk for no gain. The call sites already have the right shape, so each call keeps its place and its arguments and only gets the correct name. On the dialog that means title, autoDismiss(false), cancelable(false), positiveText, onPositive, negativeText, onNegative, build, setContent and getContentView. Elsewhere it means DialogLoader.getInstance().showConfirmDialog, ResUtils.getString, XUtil.exitApp, bottomSheet.getContentView and ToastUtils.toast.

The trap is that the same letter is overloaded by parameter type, so I cannot map letter to name blindly. On the selection model, e(R.style.PictureStyle) is theme, but e(true) is previewEggs. d(2) is selectionMode, but d(true) is isCamera. c(1) is minSelectNum, but c(true) is enableCrop. b(requestCode) is maxSelectNum, b(circle) is circleDimmedLayer, a(true) is compress and a(width, height) is withAspectRatio. Each call has to be resolved by its signature. The same goes for the fragments that use the selector, where a(list) is selectionMedia and a(1001) is forResult. On LocalMedia, a is setCompressPath and c is setPath, and the getter g() used elsewhere is getPath.

The anonymous SingleButtonCallback overrides a method named a. Once the interface is referred to by its real name, that override has to become onClick. The explicit call onConFirmCallback.a(dialog1, which) also has to become onClick, or the override and the call stop matching the interface. In the crop selector, the order of the configuration calls stays as it is.

This has to spread to every caller. PerfectShopInfoFragment needs WidgetUtils.initGridRecyclerView, the TitleBar setters, addAction with performAction, ResUtils.getDrawable and getColor. NewlyAddedGoodsFragment needs RxHttp.postJson and params.add. ShopSettleWebFragment needs asResponse, AndroidSchedulers.mainThread, RxLife.as, SPUtils.getString with getDefaultSharedPreferences, and XLogger.e. The chained subscription calls there are still written as .a(...) and probably need a look on their own. The other files that change alongside need the same careful per-signature mapping. The createPhotoSelector parameter is named requestCode, yet it feeds maxSelectNum, and PerfectShopInfoFragment passes 6 to match setMaxSelectNum(6). I keep the value flowing there as it does now.

Since nothing should change at runtime, the first check is that everything compiles against the libraries. After that I would pin down the following. The image list helper sets both path and compress path to the base URL plus the name. The privacy dialog cannot be dismissed by tapping outside or by back. Agreeing calls the callback when one is given and dismisses otherwise. Disagreeing leads through both confirm dialogs to XUtil.exitApp, and "look again" reopens the privacy dialog. The selectors open images only, with a maximum equal to the passed count and a minimum of 1. The crop variant applies the circle flag and the aspect ratio. The privacy text's content view keeps its link movement method so the licence link stays clickable.